Several phone-call tests repeat the same steps: type a number on the keypad, tap the call key, then wait for the next screen. The PSTN country-and-meeting test is one of them. The tests should share one helper, so the sequence is kept in a single place and the tests read more clearly.

In the PSTN country-and-meeting test, after the country is picked, the test calls Phone.press on the home activity's gv_dial_keyboard with "2079460958". It then clicks iv_call and takes the activity returned by host.settle over two seconds. The same three steps appear in the SIP call, upgrade, transfer, merge and second-call tests. In some of them the keypad sits inside a fragment's view, such as SipAddCallFragment, not on an activity. So I am adding a helper, Phone.dial, that takes a View, not an Activity. Each test can then pass home.getWindow().getDecorView(), or the fragment's root view, and the lookups of gv_dial_keyboard and iv_call work for both.

The helper returns what settle returns, which is the screen now shown. The PSTN test keeps the same two-second settle. Its assertions stay as they are: the call is a PstnPhoneCallActivity, PhoneCalls.pstnNumber() equals "+442079460958", and the texts show "+44 2079460958". This test does not change behaviour.